The photo capture screen crashes whenever the camera is unavailable. This happens when opening it fails, when permission arrives late, or when the user comes back to the screen after leaving it. Surface changes and shutter taps then run against a missing camera. The screen should stay alive, try to get the camera again when it returns to the foreground, and simply do nothing when no camera is there.

Right now getCamera wraps Camera.open in a try/catch. On failure it builds a message string and throws it away, then returns whatever camera holds, which may be null. Several places then use camera without checking it. surfaceChanged calls camera.stopPreview and bindPreview, and takePicture calls camera.takePicture. So if opening fails, or if the camera is released while the activity is in the background, the next surface callback or shutter tap throws a NullPointerException. Nothing reopens the camera when the activity comes back, so once it is gone it stays gone.

I plan an onResume override that calls startPreview when camera is null. That way returning to the screen, or coming back after the permission dialog, brings the preview back. I also want early returns on a null camera in surfaceChanged, takePicture and bindPreview rather than one big guard. Each of these can be entered separately from the system or from the UI, and bindPreview takes the camera as a parameter. In getCamera I'll print the stack trace so failures show up at all. Things still to check are whether startPreview itself copes with a null result, and whether it can run before the surface exists. A test should open the screen with the camera unavailable, rotate it, tap capture and confirm there is no crash. It should also pause and resume and confirm the preview comes back.